The API classes' environment getters carry unclear numeric suffixes: getAccessToken3, getWarningApiHost2, getAccessToken2, getAppBundle6, getHostName5 and others. These make the code hard to read and search. Give each getter its plain name, matching the environment property it reads, with behaviour unchanged.

In MessageApiBase, getAccessToken3 and getWarningApiHost2 are thin wrappers that read DMPOpenApiSDK.getInstance().getEnvImpl() on each call. resolveHost falls back to getWarningApiHost2 when PushDomainLookup returns an empty host. DeviceApi and FirmwareApi have the same kind of wrappers under other suffixes. The suffixes say nothing, so I'm renaming each getter to the env method it delegates to. The bodies and visibility stay as they are, so behaviour does not change. I'm keeping the wrappers rather than inlining the env calls. They give subclasses a single place to read settings, and the DeviceApi comment relies on them being read on every call.

Every caller has to move with the rename: PersonMessageApi, AlarmMessageApi, resolveHost, and the DeviceApi and FirmwareApi call sites. One risk needs a check. All these classes extend BaseAPI. If BaseAPI, or another class in the hierarchy, already declares getAccessToken, getHostName or getAppBundle, the plain names would override it or clash with its return type or visibility. I still need to look at that. There is no logic to test. The compile is the main check, along with a test that resolveHost falls back to the warning host when the push domain is empty.